The base activity that most screens and features extend is called BaseActivity2. The name is a meaningless numbered leftover that says nothing about its role as the host of activity features. It should get a descriptive name everywhere it is used, with no change in behaviour, so the code is easier to read and navigate.

Many screens extend BaseActivity2, for example DynamicPromoPopup, Chats, Browser, ChangePassword and PointsActivityBase. Feature classes also keep it as their host type. FeatureBase stores it in viewHost, ChatRequestsBase casts its context to it, and LogoutFeature and the profile sections take it as a constructor argument. It is the activity that hosts ActivityFeature objects, but "2" conveys none of that. Renaming it to FeatureActivity says what it is. I am not adding a new class and deprecating the old one, because two parallel bases would only invite drift.

The rename has to be complete. I need to fix every extends clause, import, field type, constructor parameter and cast, and also any references outside Java that I still need to check, such as the manifest or reflection. Once BaseActivity2 is gone from the classpath, the compiler catches any Java reference I miss, but not references in the manifest or in reflection. No behaviour changes, so there is no new logic to test. A clean build and the existing screens still opening is the check.